The file options sheet's bookmark action runs its work as an inline launch block, so there is no named, constructible unit for it that can be passed around or tested. The sheet's other actions need the same thing, so all of them should work alike.

Today `bookmarkToggle` is a suspend function that takes a `View` and the `FileOptionsBottomSheet`. It does its work and then calls `FileOptionsBottomSheet.actionCallback` with `ActionType.BOOKMARK`. Whatever launches it builds an anonymous block around that call. Nothing can name, construct or check that block on its own.

I want a small class that holds the view and the sheet and implements `suspend (CoroutineScope) -> Unit`. Its `invoke` just delegates to `bookmarkToggle(view, owner)`, so the behaviour stays in the existing function. I could leave the lambda inline. But the rename, delete, save-recent and home/holder jobs are getting the same named-class shape, and matching them keeps the launch sites uniform.

The constructor also takes a nullable `Continuation<*>` that it never stores or uses. The reason for it is unclear, probably to match the shape the callers expect. The `CoroutineScope` argument to `invoke` is ignored too.

The launch sites still need a look so they construct this block instead of an inline lambda. A test should pin down that invoking the block runs `bookmarkToggle` with exactly the view and sheet it was built with, and that the callback receives `BOOKMARK` once.